Adapters expose their click and change callbacks only through Java-style setter methods such as setOnRangChange and setOnCategoryClick. That is verbose and inconsistent with idiomatic Kotlin. Callers should assign these callbacks as plain Kotlin properties, and every screen wiring them up, like family settings and the tech center, should keep working unchanged.

Right now FamilySettingsService wires its adapters by calling setter functions with trailing lambdas: setOnRangChange on rankAccessAdapter, setOnEditClick on rankNameEditAdapter, setOnCategoryClick on categoriesAdapter. TechCenter does the same with setOnCategoryClick, setOnParameterClick, setOnBuyItemClick and setOnDeleteItemClick. Each setter probably just stores the lambda in a private field, so the method adds nothing. I'm exposing those fields as public nullable or defaulted function-typed vars (onRangChange, onEditClick, onCategoryClick and so on) and dropping the setters. The call sites then become assignments. I keep the existing names, including the "Rang" spelling, so the rename stays mechanical.

The lambda bodies don't change. The access-before-rank payload ordering and the exact category title matching stay as they are, so behavior should be identical. What else needs to change is every adapter class and any remaining caller of the old setters, which I still need to search for. A test should assign each property and confirm that triggering the adapter event invokes it with the same arguments as before.